When a new audio source is loaded into the audio view while an earlier load is still running, the earlier load can finish afterwards and install its player over the new one. That leaks a MediaPlayer and can play the wrong audio. Superseded loads should be discarded and their players released.

Today the load path stops and releases any existing `mediaPlayer` before starting a new loader. It does nothing about a loader that is still in flight. When that older task's `onPostExecute` runs, it assigns its result to `AudioView.this.mediaPlayer` no matter what. A stale player can then replace the current one and is never released. The field is also left pointing at a released player until the new loader finishes, so anything that touches it in between sees a dead object.

I plan to call `release()` on the previous `mediaLoader`, probably a method that sets `isReleased` on it, and I still need to check that it does. `onPostExecute` will check `isReleased` first. If it is set, the task releases the result when it is non-null, clears `mOwner` and returns without touching the view. I prefer this over cancelling the AsyncTask, because `MediaPlayer.create` may already be running and cancel would not free its result. I will also null `mediaPlayer` right after releasing it. A test should start two loads back to back and assert that only the second player is installed and that the first is released.